The test backend records incoming request paths in plain mutable lists. Its HTTP handler threads append to them while tests read them. Today every test that checks those lists has to remember to wrap its read in a lock on the list, and the backend locks when it writes. If one test forgets, it races and can fail now and then. I want the recorded request lists to be safe to read straight from any test without extra ceremony, so the assertions stay short and cannot get the locking wrong.

Right now SettingsServer keeps `requests` and `otherRequests` as `mutableListOf<String>()`. The contexts for /api/v2/settings and / run on the HttpServer's threads, and each one appends the request URI inside `synchronized(list)`. On the test side, the feedback, chat and map tests each repeat `synchronized(server.otherRequests) { ... }` around `in`, `count` or `any`. That only works because every reader follows the convention. The list type does nothing to enforce it. Iteration in `count` or `any` while a handler thread adds can throw ConcurrentModificationException or see a stale view. It is easy to write a new assertion without the lock.

I'll switch both lists to a CopyOnWriteArrayList, typed as `MutableList<String>` so callers keep the same interface. Its iterators work on a snapshot, so `any`, `count` and `contains` from the test thread need no lock. Adds from the handler threads are internally serialized. The cost is copying the array on every add. That doesn't matter here because the list gets one small string per request in a test. I considered `Collections.synchronizedList`, which the existing locking suggests, but it still requires a manual lock when iterating, which is exactly the trap. Once the lists are copy-on-write, the `synchronized` blocks in the handlers and in the three tests can go.

Other tests may also use `requests`, or lock `otherRequests`, and they should be searched and simplified too. Leftover locks would stay harmless but noisy. `answers` is still a plain map. The handler threads read it, so that probably needs a look if tests change it while the server runs. As for tests, the existing checks on feedback, chat and search requests already cover it. They should pass without the locks, with the settings and other requests still recorded in arrival order.